The confirm prompts for shift handover, deleting, importing, merging and similar actions test the dialog's answer as "yes", though the confirm dialog probably offers OK/Cancel. The checks and their comments should describe the OK answer so readers and maintainers are not misled.

In ShouYinDlg, the handover action compares the result of showConfirmDialog with JOptionPane.YES_OPTION, and the comment speaks of a "yes" answer. The same pattern appears in many other dialogs and panels: SKZXShouYinDlg, DianCaiDlg, TblPanel, ReturnBillDlg and others. I believe the shared showConfirmDialog in PopDlgBase presents an OK-style choice, though I still need to check that. If it does, "yes" names a button the user never sees. In Swing, YES_OPTION and OK_OPTION are both 0, so switching the constant changes no behaviour. The only goal is for the code to say what it means.

I am not changing the dialog to match the checks. Its button layout is user-facing. I am renaming the constant and the comment at every call site instead. The fix only helps if it is applied everywhere, so I will grep for any remaining YES_OPTION comparisons against showConfirmDialog. A closed dialog still returns CLOSED_OPTION, which is not OK, so it still cancels. A test should pin three things: OK proceeds with the handover, while Cancel and closing the dialog both return before JiaoBanAction runs.